On the second-hand listing detail screen, tapping "edit", "more from this seller" or "contact the publisher" before the listing details have loaded can crash the app or open an empty screen. These taps should do nothing until the listing data is available.

Three click listeners in InfoEsDetailActivity use mBean directly. asdChangeTv passes it to InfoSendErshouActivity as "serviceBean" with type 1, asdShopmoremeTv passes it to InfoOthersActivity, and sureTv calls mBean.getMemberid() and mBean.getNicename() to start a conversation through ContactHelper. mBean is probably filled in only after the detail request returns, so a fast tap, or a failed load, leaves it null. The contact handler then throws a NullPointerException, and the other two start screens that receive a null "serviceBean" and will probably fail there.

The smallest fix is an early return when mBean is null at the start of each handler, placed after the existing isFastClick check where there is one. I could disable the views until the data arrives, but that means touching the loading callback, and it still leaves a path if the load fails. A test should tap each of the three views while mBean is null and check that no activity starts and nothing crashes. It should also check that the normal behaviour is unchanged once mBean is set.